The course detail adapter chooses its row layouts by comparing the view type against bare integers: 36 for the title, 38 for the chapter count, 37 for a chapter, 43 for the bottom button. Only a comment says what each number means, and nothing links them to the values the items report. Type checks should read by name and share one definition with the rest of the app's adapters.

Right now onCreateViewHolder in CourseDetailAdapter compares viewType against 36, 38, 37 and 43 and inflates view_course_detail_title, view_chapter_number, view_chapter_list or view_bottom_button to match. Those numbers are magic. They are probably the same values the items return from their type getter, and the only thing tying them together is the comment above the branch. TeacherAdapter, RewardsDetailAdapter and ElearningAdapter use the same pattern, and several of them draw from one numbering range. So I want one shared source: the ElibraryType class in com.telrivan.rmutrlearnnext, with named constants such as TYPE_COURSE_DETAIL_TITLE, TYPE_CHAPTER_NUMBER, TYPE_CHAPTER and TYPE_BOTTOM_BUTTON. Each adapter imports it. A per-adapter private constant would also read better, but that would still let two adapters drift apart on the same number, so I am not doing that.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces (title 36, chapter number 38, chapter 37, bottom button 43), or the branches stop matching and the method falls through to whatever it does after them. The comment with the raw numbers can stay for now, but it should probably be checked. The places that produce these types, such as getItemViewType and the item models, probably need a look so they use the same constants. A simple unit test should check that each ElibraryType constant equals its old value and that each type still creates the expected holder class.